The modifier type in the UI layer is referred to everywhere as g1.p_2, and its empty instance as g1.m_2.a. Neither name tells a reader that these values are the layout modifier chain that gets sized, weighted, materialized and set on layout nodes. Some call sites even cast modifiers to an unrelated app.coroutine.Modifier. I want the modifier type and its empty starting instance to have readable names that are used consistently across the composable code. Reading and reviewing the layout code should not mean looking up what a cryptic type is on every line.

In this lambda, each branch builds a layout node the same way. It takes a starting modifier, passes it through g1.a_2.c with the composer to get a materialized modifier, and then opens the node with Z(), creating it with k(factory) only while inserting. Every local holding a modifier is typed g1.p_2. Every modifier chain that starts from nothing begins at g1.m_2.a. One example is the sized modifier built with s.a1_2.a and width and height from m_2.b and m_2.c before first is applied. Another is the column modifier from s.a1_2.d with 320. There is also the bare g1.m_2.a handed straight to g1.a_2.c for the box and the row. None of this needs to change in behaviour. The trouble is that the names hide which values are modifiers. That makes the ordering comments, such as first being applied after sizing, harder to check.

The cause is just naming. The type is the Modifier interface, and m_2 is its companion object, the empty modifier that chains start from. So I am going to rename g1.p_2 to g1.Modifier and make the empty instance g1.ModifierCompanion.INSTANCE. I considered only adding clearer local names, but the type would still be opaque at every declaration. I also considered pointing all call sites at app.coroutine.Modifier, which some casts already use. That looks like a mistake rather than a real type to converge on, so those casts should become g1.Modifier too. Having ModifierCompanion.INSTANCE mirror how Kotlin exposes a companion keeps the Java and Kotlin callers symmetric. In Kotlin files, ComposeUtils and others refer to it the same way.

Every reference has to move together, or the build breaks. That covers local declarations here (modifier, materialized, rowMaterialized). It covers parameters in AbstractInsertHelper such as SelectionHandle and SelectionHandleIcon, the Kotlin parameters in ComposeUtils (keypad and the live text composable), and CalculatorBoxContent, where the local holding the empty instance becomes typed g1.ModifierCompanion. The scope.d restart lambdas in ComposeUtils cast to app.coroutine.Modifier. I will switch those to g1.Modifier. I still need to check that the constructors of LiveTextLambda and RenderBlock accept g1.Modifier, since they live in files I am not editing in this spot. Calls such as weighted.d(fillMaxHeight) rely on methods of the interface, so the renamed type must keep them.

The edge cases are all about identity. The companion instance must remain a single object, so that g1.a_2.c and composer.f(modifier) comparisons behave as before. If INSTANCE ever became a fresh object per access, equality-based skipping in composition could change. Casts (s.q0_2) this.first and the like stay as they are. Only the declared result types shift.

For testing, the main check is that everything compiles with no remaining reference to g1.p_2 or g1.m_2.a. A check that g1.ModifierCompanion.INSTANCE is the same reference on repeated access would be useful. So would a composition test confirming that a recomposition with an unchanged modifier is still skipped. That pins down that the rename did not alter equality semantics.